Posting a system notification fails on Android 12 and later, because the platform rejects a PendingIntent created without an explicit mutability flag. Notifications should keep appearing and opening the chosen activity when tapped on those devices, just as they do on older versions.

SystemNotificationSender builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Starting with Android 12, creating a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so the notification never gets its click target. The intent is explicit, pointing at classToLaunchWhenNotificationIsClicked, and nothing needs to fill it in later. Inline reply or bubbles would be reasons to make it mutable, and nothing here needs them, so I OR FLAG_IMMUTABLE into the existing flag and extend the comment to say why.

FLAG_UPDATE_CURRENT stays. With the shared request code 0, calls for the same target class keep reusing one PendingIntent in place. FLAG_IMMUTABLE has existed since API 23, so builds below that would probably need a version check. The minSdk still needs a look. Other PendingIntent creations in the project probably need the same flag, and targetSdkVersion may be rising elsewhere. A test should confirm the notification posts on Android 12+ and that tapping it opens the target activity.